In the cart adapter, the checkout method `jiesuan()` collects the checked cart items into a local list that is named `string`, even though it holds `CalculationPriceBean` objects. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

`jiesuan()` walks `map.values()` and logs each `CalculationPriceBean`. For every bean where `isChecked()` is true, it adds a new bean built from `getNum()` and `getGoodsDomain()` to a local `List<CalculationPriceBean>` called `string`, then returns that list. The name suggests a text value, which is wrong and makes the checkout code harder to follow. I am renaming the local to `checkedItems`, since it holds exactly the selected items.

The variable is local, so the rename touches only its declaration, the add call, and the return inside this method. Nothing outside the file refers to it. I am leaving everything else alone on purpose: the logging, the copy construction, and the return type stay as they are. The doc comment notes that the order follows map iteration rather than list order, and that stays true. No new test is needed. If a test already covers `jiesuan()`, it should still show that only checked items come back, with their num and goods domain.